TvgIdCollector, the lazy initializer for Playlist.tvgIds, uses the project's own Action interface and CollectionFilters helpers. These should be replaced with the standard Kotlin types, so it fits the rest of the codebase that is moving to kotlin.* types and lazy-initialization callers accept it directly.

Today TvgIdCollector implements functions.Action. It switches on kind, which records the Playlist constructor that created it. Each branch walks the playlist's channels, collects the group values into an ArrayList, and turns the list into a set through CollectionFilters.toSet. The helper types are project wrappers that copy kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. Other files are being moved to the kotlin.* types at the same time, so this class should follow. Otherwise it stays tied to an interface that its lazy consumer probably no longer expects.

I switch the interface to Function0 and the two toSet calls to CollectionsKt.toSet. The collection logic stays the same. I still need to check that the method this class overrides matches Function0's invoke signature. I also need to check that whatever builds the lazy tvgIds in Playlist passes this object as a Function0. A test should confirm that both kinds still return the same distinct set of groups.